When an FTP download loop fetches a file, the code that opens the local output stream, retrieves the remote file and closes the stream is written out twice: once for a new local file and once after deleting an existing one. This should be a single path, with identical download behaviour, so the two copies cannot drift apart.

In the branch for non-directory entries, the code checks whether the local target exists. If it does not, it opens a FileOutputStream on it, calls ftpClient.retrieveFile with names[i], sets allOk to false on failure, and closes fos. If the file does exist, it logs, deletes the file, logs again, and then runs the same open, retrieve and close sequence. The only real difference is the delete step, so the download block is a copy waiting to diverge.

I will flip the condition so that only the existing-file case does something extra: delete with the debug logs. The single download sequence then runs after it, together with the comment about fos being a field that is closed per file. Behaviour stays the same for both cases, including allOk on a failed retrieve and the result of localfile.delete() still being ignored. Tests should cover a fresh target and a pre-existing target, check that the content gets overwritten, and check that a failed retrieveFile still clears allOk.